The printer's server side trusts whatever buy request it receives. A player holding fewer pixels than an item's price still gets the item, and a buy request is honoured even when the player is nowhere near the printer. The server should refuse both cases, so purchases only happen when the player actually pays and could really use the machine.

In the MessagePrinterBuy handler, the server looks up the tile at the coordinates in the message. It only checks that the tile is a TileEntityPrinter and never checks that this player can reach it. For each priced item there is a first branch that clears the inventory and drops the item; its condition is not part of what I'm changing, but it is probably the exact-price case. Everything else falls into a plain else. That else calls takeEmeraldFromSlot(price) and drops the item without looking at buyslot's stack size, so too few pixels still produces a sale. The client GUI probably guards this, but the message can arrive without it. I'll reuse the tile's existing func_70300_a(player) usability check next to the instanceof test, rather than writing my own distance maths. That keeps reach consistent with what the container already allows. I'll also turn each plain else into a check that the stack is larger than the price. The same fix goes into all three item branches.

The test opens the printer and puts 10 pixels in. It sends a buy for item 0, which probably costs more than 10 given the earlier 20-to-5 result. It asserts the slot still holds 10 and no canned food dropped. Then it moves the player to x 20.5 and requests soda, which costs 5 and is affordable. The slot must stay at 10 with no soda dropped, so that half tests the reach check alone.